Completed sorts in BSCache can be lost or break when a producer thread records them while another thread drains them with getCompSortList. Every completed sort should be handed out exactly once, even under concurrent puts and drains, and a test should prove this.

Right now completedSortSet is a plain HashSet. getCompSortList copies it and then calls clear(). Two things go wrong. If putCompletedSort adds an entry after the copy and before the clear, that entry is wiped and never handed out. Beyond that, a HashSet touched from two threads at once can corrupt its state or throw during the copy. The fix is to back the set with ConcurrentHashMap.newKeySet() and replace clear() with removeAll of the copied snapshot. Anything added in the meantime then stays in the set for the next call. Wrapping everything in synchronized would also work, but it would serialise the hot put path for no benefit. While I am here I will tighten two other spots. increaseSortCnt becomes sortCountMap.merge, and the box-state lookup uses putIfAbsent, so concurrent first calls are less likely to replace each other's entries. Whether that fully holds depends on those maps being concurrent, which I still need to check.

In the existing test I will add a producer thread that puts 200,000 sorts while the main thread keeps draining into a HashSet until the producer finishes. After a join and one last drain, the collected set must hold exactly 200,000 distinct sorts. That assumes sort(...) returns distinct objects and that Sort uses identity equality, or at least that these instances are all unequal, so I need to check that too. The method gains throws InterruptedException because of the join.